When an event is due and the user has not seen it yet, the launch screen can still go straight to the main screen, so the event's pages never appear. A due, unseen event should show its pages once, before the main screen.

Right now `registerListeners` attaches `upgradeListener` to the app-upgrade reference before it attaches `eventListener` to the event-info reference. The whitelist of seen events is read first with a single-value listener. The upgrade record's answer is probably what ends the launch wait and picks the next screen. If answers come back in the order they were asked for, the upgrade answer can arrive before the event info. The launch then moves on without knowing an event is due. The smallest fix is to ask for the event first and the upgrade record second, and to leave a comment saying the order matters. I could instead add state so the upgrade handler waits for both answers. That adds more flags, and the ordering probably suffices, though I still need to check that the backend really answers in order. The five-second countdown stays as it is.

The test should clear `SEEN_EVENTS` and launch. It should expect `OnBoardingActivity` with two pages, the first reading "Welcome". Clicking through should lead to `LandingActivity` and mark event "1" as seen. The setup has to reset the `PreferenceStore` singleton and mark "1" as seen by default, so the other tests still take their usual path.